The shared student-page test helpers misbehave in two ways. Opening a student closes and reopens the Room database on every call, so the helper quietly owns the database lifecycle instead of each test's setup and teardown. Reading a screen's text only works on AppCompatTextView, so assertions on plain TextView labels fail. The helpers should leave the database alone and read the text of any TextView.

Right now `openStudent` starts by calling `closeDatabase()` and then `RoomDatabaseManager.getDatabase(...)` with a fresh `CoroutineScope(Dispatchers.IO)`. A comment justifies this as guarding against late work from a previous test reopening its database. That makes a UI-navigation helper responsible for database state, which belongs to the test's lifecycle. The screen tests already call `closeDatabase()` in their `@After`, and the server setup is being consolidated into `StubServerRule`. So I expect the per-test database to be handled there or in setup, though I still need to confirm where it ends up opened. I will drop both lines and the now-unused `closeDatabase` import, and leave the Picasso provider setup and the camera permission grant as they are. The risk is a test that relied on `openStudent` to get a clean database. Each screen test should be run on its own and also in a full class run, to check that nothing leaks between tests.

`Fragment.text(id)` casts the found view to `AppCompatTextView`. Any label inflated as a plain `TextView`, or another subclass outside that hierarchy, throws a ClassCastException before the assertion even runs. Asking for `TextView` covers every case, because `AppCompatTextView` extends it, and `.text.toString()` is the same on both. Existing callers keep working. A test should read a label from a plain `TextView` through `text()`.